The shared contact click listener in the alert package also drives the Omnichannel code change screen, the social banking contacts list and the bulk operations list. Each action code casts the target to a different type, so a mismatched pair crashes with a cast error. The listener should cover only the alert demo and the login OTP security settings click, so those other screens no longer depend on it.

Today ContactClickListener switches on its action. Case 0 builds and shows an alert. Case 1 casts the target to ChangeOmniChannelCodeStep1Fragment, case 2 to SocialBankingContactsListAdapter.ViewHolder, and case 3 to LoginOtpFragment. Every other value falls to a default that casts to OperationsBulkListViewAdapter.ViewHolder. So one class is tied to four unrelated screens, and any unlisted action is treated as a bulk list item click. I am dropping cases 1 and 2 and the default, plus their imports, and keeping 0 and 3. The sibling listeners get the same cleanup. Splitting this one class into more listener classes would only spread the same cast pattern around.

Without a default, any action other than 0 or 3 becomes a silent no-op instead of a cast to a view holder. I still need to check every place that builds a ContactClickListener with action 1, 2 or another value. Those screens probably have to wire their clicks some other way, or their buttons stop responding. A test should check that action 0 shows the alert, that action 3 reaches LoginOtpFragment.handleSecurityConfigurationsClick, and that other values do nothing and throw no exception.